When one goods details page is opened on top of another, pressing add-to-cart in the top page's selection popup also adds the goods of every details page underneath. Only the goods of the page whose popup was used should reach the cart.

Today SelectGoodsPopup posts a GDPopupEvent on the global EventBus that carries only an action code: 1 for add to cart, 2 for buy now. Every GoodsDetailsFragment still on the back stack is subscribed to popupEvent, and each one reacts by running its own bottom-bar path through onClickView. So with two details pages stacked, one tap in the top popup fires add-to-cart twice, once for each page's goods. The page below should not react at all.

I will have the event carry the popup that posted it. popupEvent then returns early unless event.getPopup() is its own selectGoodsPopup. Unregistering hidden fragments from EventBus would also stop this, but it is fragile, because it depends on how each page's lifecycle runs. Comparing by identity is exact. The GDPopupEvent constructor changes, so any other place that posts the event probably needs a look. The test opens 105, then 102 on top, uses the top popup's add-to-cart, and expects exactly one cart row, with goods_id 102.